The station-activity classes are hard to follow because a field is named for something it isn't. In this activity, the field that holds which station name appears in share texts is called accentIndex. It suggests a theme or color and hides that it is a StationNames index. There is also a redundant cast in the playlist comparison with the service. The wanted outcome is a field name that says what the value means, matching the sibling radio activities, with no change in behaviour.

Today the activity keeps an int called accentIndex, initialised to -1. In onCreate it is filled from StationNames.getDefaultIndex(this) only if it is still -1. Both share paths then read it: the menu share and the later share block pass it to StationNames.getName to build the listening_to fallback when the now-playing body is empty. Nothing treats it as an accent or color, so the name misleads. The sibling activities use the same field under different names, themeColor in at least two of them, and they are being renamed to stationIndex as well. Using that name here keeps the files consistent.

The rename touches the declaration, the -1 guard and assignment, the comment about the empty-body fallback, and both getName calls. I keep the -1 sentinel and the once-per-instance assignment as they are, so a retained or reused instance keeps its index. The field stays package-private, so I still need to check that nothing else in the package refers to accentIndex. A plain field rename is simpler than adding an accessor or moving the value into StationNames.

Separately, the service-playlist check calls servicePlaylist.isIdentical((Object)playlist). The cast is noise, and the siblings drop it too. If isIdentical had an overload that the cast was selecting, removing the cast could change which overload runs, so I want to confirm its signature first. A test should pin that sharing with an empty body still produces listening_to with the default station name. It should also pin that reconnecting to a service holding the same playlist still takes the copy-state path.